When the report response is malformed and parsing fails, the group title list has already been replaced with an empty one. The old items stay on screen while their titles are gone, so the adapter and dialogs find no title by position. Keep the earlier titles when a response is rejected.

In the response handler, titleNames gets a fresh empty ArrayList before the JSON is parsed. The comment already says that getJSONArray throws when any of the four keys is missing, and that the previous list then stays on screen. But by then the field has been cleared. The adapter and dialogs look up group titles in titleNames by position, so after a bad response they probably index into an empty list while the old rows are still shown. That is a likely crash, or at best a missing title.

The smallest fix is to hold on to the old reference before reassigning and put it back in the JSONException catch. I could build the new list in a local and assign it only on success, but the parsing body probably adds to the field directly, and I'd rather not touch all of it. A test should feed a response missing one key after a good one and check that titleNames still holds the earlier titles and that the error toast appears.